The weather store class is hard to read and easy to misuse. Several fields and parameters are named for things they are not. The saved language position is called cityIndex. The saved time-zone offset is called storedTimestamp. The forecast lookup and removal take a "title" that is really a location id. Record stores are held in variables called "stream". Many statements also assign inside an expression. I want the class, and the related date, city database and localized-string helpers, to read clearly, with names that say what each value holds. Behaviour and the persisted record layout must stay exactly as they are.

Today the store keeps the user's language choice in a static called cityIndex. selectCity compares against it, loadState indexes LocalizedStrings.getLanguages() with it, and initDefaults sets it by matching the current language id. Nothing about it is a city. The long written first in saveState is CivilDate.getTimeZoneOffset(), and loadState reads it back into storedTimestamp before comparing it with the current offset to compute timeShift. The name hides the purpose. Someone reading the worked example in the comment, with its offsets of 10800000 and 7200000, has to translate "timestamp" into "offset" in their head. I'll rename these to languageIndex and savedTimeZoneOffset and update the comment that refers to the index by name.

findForecast and removeForecast compare the argument against metadata.locale, so the parameter is a location id, not a title. Renaming it to locale matches both the field and the doc comments, which already speak of a location id. The RecordStore locals in saveState, loadState, loadForecasts and saveForecasts are named stream, while real streams sit right next to them. checkVersion and the version writer already call theirs store, so I'll follow that convention throughout.

The other noise is assignment inside expressions. Examples are (out = new DataOutputStream(byteStream)).writeLong(...), the forecast loops that assign and test in one condition, and the LocalizedString temporaries that are assigned and then used only once. I'll split each into a declaration and a separate call. Where the temporary does nothing, as with getLocationAt(i).write(out) and addLocation(LocalizedString.read(in)), I'll drop it. In the loops I'll declare the DataSet or UvLevel inside the body rather than hoisting it out, so its scope is one iteration. I considered leaving the shapes alone and only renaming. But the combined forms are exactly what makes the read and write order hard to check against each other, so splitting them is part of making this readable.

Ordering is the main hazard. The persisted layout depends on the exact sequence of writeLong, writeUTF and writeInt calls, and every split has to keep that sequence unchanged. The same goes for the store names "shddGisMeteoState", "shddGisMeteoForecast" and "shddGisMeteoVersion". The UvLevel pruning still decrements i after removeElementAt, and declaring entry inside the loop body doesn't change that. The time-shift condition still needs both a differing offset and a nonzero saved offset. getCityIndex stays public under its old name, since callers elsewhere depend on it. Its body just returns the renamed field.

The companion classes get the same treatment. CivilDate's parsing helpers replace character codes 32 and 58 with ' ' and ':' literals, and give their temporaries real names. CityDatabase renames cityCount to groupCount, since it counts cityGroups. It also drops an unused nameAlias and writes '#' instead of 35. LocalizedString drops a redundant String cast in equals. I still need to grep the wider project for any reflective or string-based reference to the renamed fields, though being private statics they are probably safe.

A test should pin down that saveState followed by loadState round-trips the language index, user id, prefix and locations byte-for-byte with a record written before the rename. It should also check that a changed offset still shifts lastUpdateTime by savedTimeZoneOffset minus the current offset. findForecast and removeForecast need to match on locale and remove only the first match. Pruning should still remove consecutive stale UvLevel entries. CivilDate's year, month and minute parsing should give the same results on a known toString value.